The view holders in the Jiaoyou list adapter look up their child views through R.ViewIds.*. The rest of the codebase is moving to the standard Android resource id class, R.id.*, and mixed references are likely to break the build or point at the wrong ids. The item holder, with the avatar, VIP badge, online layout, hi button, name, VIP icon and info text, and the footer holder, with the no-more, try-again, progress, container and load-more views, should both resolve their views through R.id the way other adapters do.

Right now JiaoyouItemHolder and JiaoyouFooterHolder call getView with constants from R.ViewIds. The same migration is happening in other adapters and activities, such as MyAssetBalanceAdapter, CountryAdapter, and the @BindView fields in CircleMemberActivity and PartyActivity, which all move from R.ViewIds to R.id. If this adapter is left behind, it probably stops compiling once R.ViewIds stops being generated or used. Either way it stays inconsistent with everything around it. The layout ids themselves do not change, only the class that holds them.

The fix is a mechanical rename of the qualifier inside the two constructors. I keep the existing getView helper from BaseView and don't switch to findViewById or @BindView the way some sibling classes do. The field names, the id names and the holder structure stay the same, so binding behaviour should be unchanged. One thing worth checking is that every id I reference, including iv_payvip_item_jiaoyou, ll_line_item_jiaoyou, pro_footer and tv_footer_loadmore, really exists under R.id in the layouts this adapter inflates. The footer ids are shared with MyAssetBalanceAdapter, so they should already be defined.

Other files still using R.ViewIds need the same treatment. A project-wide search should show none left. For verification, a successful compile is the main check. A quick UI or instrumentation test that inflates an item row and a footer row and asserts that each holder field is non-null would confirm the lookups still resolve.